The welcome-screen test checks the wrong things. It counts the TabLayout's child views instead of its tabs, and it looks up the "Get started" button and the "HOW IT WORKS" title across the whole activity. Because both pager pages exist at once, that lookup can hit the first page's views. The test should check the tabs and the second page's own views, so it really covers paging.

In WelcomeActivity the pager shows WelcomeStep1Fragment and InfoFragment, and the TabLayout is wired to it with setupWithViewPager. The test asserts `tabs.getChildCount()` is 2 and that `getChildAt(0)` or `getChildAt(1)` is selected. A TabLayout probably holds its tabs inside one inner strip view, so its child count and child selection don't describe the tabs. I'll use `getTabCount()` and `getTabAt(n).isSelected()`. The second problem is `welcome.findViewById(android.R.id.button1)` after paging. The test clicks that same id to advance, so the first page probably uses button1 too. An activity-wide lookup returns whichever match comes first, so the text and title checks may read step 1's views.

To scope the lookup, I take the second page's view from the adapter. WelcomeActivity is moving to a real FragmentPagerAdapter with `getItem`/`getCount`, and the test's cast depends on that. Its fragments sit in a fixed array, so `getItem(1)` returns the instance already attached, and `getView()` is its root. I prefer this over `pager.getChildAt(1)`, because a ViewPager's child order doesn't have to match page order. `getView()` could be null if the page isn't created yet. The adjacent page is probably built by the default offscreen limit, and the test idles the main looper after the click. The test then pins down that there are two tabs, the selection moves to tab 1, the item index is 1, the second page's button and title read as expected, and its click opens ProgressActivity.